Every network call in the service-trips screens, restaurant ordering, wifi and recommendation areas has its own hard-coded timeout, written in several different ways. Changing how long the app waits means finding and editing each call by hand. The app should use one shared request timeout.

Right now getCallWithUs wraps api.getCallWithUs in withTimeoutOrNull(50000L). When the call times out, response.element keeps whatever value it had before. The same limit is repeated in many other places as 50000L, 50000, 50 * 1000L or 50 * 1000. Because the literals are written differently, a search for one form misses the others, and the limits could drift apart without anyone noticing. I'm moving the value into a single project-wide constant and pointing every withTimeoutOrNull call at it. I'm not adding a timeout parameter to each function, because every caller uses the same value. A shared Constants object fits how the project already organises util code.

The constant has to be a Long. withTimeoutOrNull needs a Long, and some call sites currently pass an Int literal like 50000 or 50 * 1000. I plan to keep the value at 50 seconds. Several nearby comments say "50 seconds", so if the value ever changes, those comments need updating too. A test should check the constant's value. It should also check that a timed-out call still leaves response.element unchanged.